When the cart total is negative, the sale is a credit note. Choosing "CREDIT NOTE" on the payment screen does not go through the cash path today, so the refund is not saved like a normal sale. Credit notes should be recorded the same way as a cash sale.

In startPayment, the switch on paymentType has a "CASH" branch that works out cash tendered as total plus change and saves the sale. There is no "CREDIT NOTE" label, so that value never reaches that branch. I don't want a separate refund flow. The simplest fix is to stack "CREDIT NOTE" on the "CASH" case, with a comment saying a negative cart is saved as a cash sale. The edge case is the sign. With a negative total, total plus change gives a negative tendered amount, and I should confirm the save path accepts that. A test should check that "CREDIT NOTE" goes through the cash branch and stores the expected negative amount.

I'm also pointing observePaymentResult at salesViewModel.getRoomName() in place of getPaymentStatus(). The name doesn't suggest a payment result, so before relying on it I need to check that this LiveData really carries what handlePaymentResult expects. A test should confirm the terminal result still reaches handlePaymentResult.